The profile screen cannot yet do several things its layout offers. Tapping the remove button on one interest chip should drop only that interest and keep the rest. Linking a Google, Facebook or Twitter account from the screen should reach the backend with the right provider and token. Twitter also needs its OAuth secret. Saving the name, birthday or profile picture should work when the screen fills in only some of these fields, using its own names for the date and the base64 picture. Without this, users cannot edit interests, connect social accounts, or save partial profile changes.

Today ProfilePresenter fetches personalization with repository.getProfilePersonalization and hands the response to view.showPersonalization, but it keeps nothing. When the view gets a fetch failure, it is not told. removeItemPersonalization expects the complete set of interest ids that should remain, not the one being deleted. So a "remove this chip" action has no list to subtract from unless the fragment rebuilds it from its adapter. addSocialAccount takes a provider string, token, secret and request, so every caller has to spell "google", "facebook" or "twitter" itself. updateProfileInfo requires birthOfDate and imageBase64 to be passed, under names that don't match how the screen names them.

I'll have the presenter remember response.data from the last successful personalization fetch in a private interests field. A removal by id then filters that id out and sends the remaining ids, as an ArrayList, through the existing removeItemPersonalization. I prefer this to having the fragment pass the list back, because the presenter is the one that saw the server's answer. I'll add thin postGoogle, postFacebook and postTwitter entry points that take a small SocialShareRequest holding the request, the token and an optional tokenSecret. Provider strings then live in one place, and Twitter can carry its secret. On the fragment side, a helper builds that object from whichever token the sign-in produced, falling back to an empty token. For updateProfileInfo I'll default birthOfDate and imageBase64 to null and add birthday and picture aliases. The original names win when both are given, so positional callers are unaffected.

There are edge cases to watch. If the fetch failed or never ran, interests holds the previous list or is empty. I need to confirm the remove action can only be reached after interests were shown, because an empty cache would send an empty set. Removing an id that isn't in the cache sends the full list unchanged. Because the fetch failure is swallowed, a stale list can survive a failed refresh. I still need to check that addSocialAccount's parameters line up with provider, token, secret and request, and how a null secret is handled for Google and Facebook.

Tests should pin down several things. After a fetch that returns ids 1, 2 and 3, removing 2 sends exactly 1 and 3. Each post* call passes its provider string and forwards the token and secret untouched. Passing birthday or picture reaches the same request fields as birthOfDate or imageBase64, and the original parameter takes precedence when both are set.